The dialog classes have Javadoc that names an unclear method "z()" where the code actually calls getParentFragment(), so the comments confuse readers. They also carry redundant casts on findViewById results. The comments should name the real method, and the casts should go.

In DeleteWorkoutDialog the class comment says the deletion is done by the fragment from z(), which must be a TabatasListFragment. That name tells a reader nothing. The dialog delegates to its parent fragment, so the comment should say getParentFragment(). Sibling dialogs such as DiscardAllWorkoutSettingsDialog, DiscardChangesDialog, TitleDialog and HelpDialog have the same wording, so I fix them all together to keep the terms consistent. TitleDialog also has a k() in one comment that stands for onStop().

onCreateDialog also casts view.findViewById(R.id.dontAskAgain) to CheckBox. findViewById is generic, so the assignment to the CheckBox field infers the type and the cast is only noise. I drop it here and the same way in the other dialogs. This is a cleanup only: the checkbox restore from savedInstanceState keeps its default of false, and behaviour does not change. A successful compile is the check. At runtime the checkbox should still come back ticked after recreation.